On API 30 and newer, Wi-Fi RTT ranging never works: the app reports RTT as unsupported, so /api/rtt shows supported false even on phones that have the feature. Ranging to an access point from the scan should work on every release.

Right now manager() branches on Build.VERSION.SDK_INT >= 30 and looks up a getRangingManager method on WifiManager by reflection, then invokes it. If that lookup throws, the catch turns it into null, and a null manager makes supported() false. As far as I know, WifiManager has no such method. On those releases the ranging manager is the "wifirtt" system service, the same path older releases already take. So every newer device quietly falls into "no manager." I'll drop the version branch and always return getSystemService("wifirtt").

With no reflection left, the catch only needs RuntimeException, and the Method and Build imports may go unused, which I still need to check. The null WifiManager guard stays. A Robolectric test should declare FEATURE_WIFI_RTT, give the shadow WifiRttManager some range results, and check three things: supported is true, a run against a scanned BSSID comes back with distance_mm, stddev_mm and rssi, and an unknown BSSID gives no_anchor.